The radio player screen misbehaves whenever it is left and reopened. On return it can restart playback from the first track (or the requested track) even though audio is already playing. The chosen repeat and playlist order are lost every time a list loads, and the repeat button never moves past its first step. Service bindings can be doubled or left dangling, and the elapsed-time display can tick more than once per second or keep running after the screen stops. The screen should resume cleanly and honour the user's saved playback settings.

When the player service connects, the activity calls playTrackAt for autoPlayTrack or for index 0 whenever those flags are set. It never checks what the service is already doing. Coming back to the screen while a stream plays, or while that same list is paused, therefore restarts playback. I plan to compute isSameList by matching playlist against audioService.getPlaylist(). Auto-play will only go ahead if the service is stopped, or if it is paused on a different list. Because of Java precedence, that condition reads as isStopped() || (isPaused() && !isSameList), which is what I want. The flags are still cleared whether or not playback starts, so a skipped auto-play is not retried on a later connect.

Settings are the second problem. Both playlist receivers, PLAYLIST_LOADED and the expanded-list branch, set repeatMode to RepeatMode.OFF. getPlaylistMode starts from DEFAULT_PLAYLIST_MODE, so its later fallbacks to playlist.order never run. The repeat button switches on DEFAULT_REPEAT_MODE, not the current mode, so each tap goes to the same next state. I will read PrefKey_RepeatMode and PrefKey_PlaylistMode from getAppPreferences(). I will convert them with valueOf and fall back to the defaults, or for order to the existing chain. The button will switch on playlist.repeatMode when it is present. This probably relies on setRepeatMode and the order setter saving names under those keys. That still needs a look, because a value that is not a valid enum name would make valueOf throw.

Binding in onStart only checks cacheBound, and that flag becomes true only once the connection callback fires. If onStart runs again before then, the cache service is bound twice. If onStop runs first, the pending bind is never unbound. I will add a cacheBindRequested flag, set it when the bind is made, and unbind in onStop when either flag is set. The player connection already tracks bindRequested, but onStop ignores it, so its unbind condition needs to include it as well. Unbinding after a requested bind that has not yet connected is still a valid unbind, so the IllegalArgumentException case stays covered. The onStop comment needs rewording to match.

The progress refresh posts progressUpdater with postDelayed each time it runs while playing. Other call paths can post it too, so several copies end up stacked and the clock speeds up. Removing pending callbacks before each post keeps a single chain. onStop should also remove the callbacks, stop blinkTimer, and make currentTimeView visible again, before the view references are dropped. Otherwise a blink could leave the view hidden, and the runnable would keep firing on a stopped screen.

CacheSyncTask reads this.activity.playlist on every step of its background loop. The UI thread can replace that field while the loop runs, so the size and the items can come from different lists, or the field can be null. I will read the field once into a local and use that local throughout. This is simpler than locking, since the task only needs a consistent view of one list. In the same vein, the item-open path dereferences playlist.folder on the assumption that playlist is non-null. A null check there lets it fall back to the raw uri.

Tests should cover the following. Reconnecting while playing, or while paused on the same list, does not call playTrackAt, but a stopped service or a paused different list does. Saved repeat and order values survive a playlist load. Repeated taps cycle through every repeat mode. Calling onStart then onStop before the connection arrives unbinds exactly once and never binds twice. Only one progress update fires per second. After onStop, nothing keeps firing and the time view is visible.